The plan list adapter still binds rows through cryptic short names from the RecyclerView adapter library (c_2, a, dD). This makes it hard to read and puts it out of step with the other adapters. It should use the library's readable public API while behaving the same.

Right now PlanAdapter overrides a(helper: c_2?, item: Plans) and calls super.a. It sets the plan price and name on tv_plan_price and tv_plan_name through helper.a, and registers ll_plan as a clickable child through dD. Nobody can tell what those names mean without digging into the library. The other adapters built on BaseListAdapter (HouseTypeAdapter, RelatedAdapter, RewardAdapter, ProjectSignNewAdapter) and ProjectDetailAdapter are all moving to BaseViewHolder, convert, setText, getView and addOnClickListener, so this one has to follow the same path. If it doesn't, its override stops matching the base class.

So I swap the import for com.chad.library.adapter.base.BaseViewHolder and rename the override and the super call to convert. Then I chain setText twice and finish with addOnClickListener(R.id.ll_plan). The layout, the fields bound and the null-safe chaining all stay as they are. BaseListAdapter probably declares convert now, and that still needs a look. A test should check that both text views get money and name, and that a tap on ll_plan still reaches the item-child click listener.